The image helpers for ImageView (loading a rounded image, loading a circular avatar, setting a country flag) are hard to read. Their receiver parameters carry names like `$this$loadImage` and `$this$setFlag`, and two of them copy that parameter into a second local called `$this$loadImage$iv` before using it. Nobody reading or reviewing the code can tell at a glance what these names refer to. I'd like plain, descriptive parameter names and no pointless aliases. This is a readability cleanup only: every helper must keep its current signature types and its current behaviour.

In this class, every public helper (`loadImage`, `loadAvatar`, `setFlag`) and the private `getDrawableId` take an `ImageView` as their first argument. That argument is named with the `$this$<function>` pattern. `loadImage` and `loadAvatar` then assign it to a local `$this$loadImage$iv` and use only that local afterwards. The local adds nothing. In `loadAvatar` it is especially misleading, because it names a different function. The code works, but it reads badly, and the `$` characters make searching and reviewing awkward.

My plan is to rename the parameter to `imageView` in all four methods and to drop the `$this$loadImage$iv` alias. The existing Coil calls will use the parameter directly: `Coil.imageLoader`, `ImageRequest.Builder(context)`, `.target(...)`, the `RoundedCornersTransformation` with `R.dimen.gutter_half_size`, and the avatar's `error(R.drawable.ic_empty_avatar)`. Java callers bind arguments by position, so renaming a parameter changes no call site. The signatures, static modifiers and return types all stay as they are. Kotlin callers cannot pass named arguments to Java methods, so no caller can depend on these names and I can rely on that.

I could also tidy the repeated `imageView.getContext()` calls, or share the builder setup between `loadImage` and `loadAvatar`. The code suggests both are possible. I'm keeping this pass to a rename, though, so it stays easy to review and so the request construction and transformations stay exactly as they are. The sibling utilities (`SpanUtilsKt`, `BrowserLauncherKt`, `FileUtilsKt`, `LocalizationKt`) get the same rename treatment, with names like `context`, `resolver`, `json`, and `keyList`/`destination` for the mapped-collection temporaries. In `MyCouponAdapter` the inlined copy of the image loading drops its `$this$loadImage$iv` local and uses `this.image` directly.

Some details must not move. `Intrinsics.checkNotNullParameter` keeps `"<this>"` as its message string even though the parameter is now called `imageView`. The string is only a label in the null-check message, and changing it would change what callers see when they pass null. In `setFlag`, the drawable lookup still builds `"flag_" + iso` and resolves it through `getIdentifier` against `"com.renmera.phoneivr"`. An unknown iso still yields 0, so `flag` stays null and `setImageDrawable(null)` still clears the previous image. The `id != null && id > 0` guard is unchanged.

Because this is a pure rename, the risk is a stray reference to an old name that I forget to replace. The compiler will catch that in Java. I should still grep the whole module for leftover `$this$` identifiers in case other files carry the same pattern and belong in this cleanup.

For tests, behaviour should be pinned down so that a regression would show. `setFlag` with a known iso should set a non-null drawable. With an unknown iso it should clear an image that was set before. `loadImage` and `loadAvatar` should enqueue a request whose target is the given view. The rounded-corners and circle-crop transformations and the error drawable should still be attached. Passing null for the view should still fail the null check with the same `"<this>"` label. Existing UI tests for the coupon list and avatar screens probably already cover the visible paths and should pass without edits.